When a hospital goods item is collected from its detail screen and then tapped in the favorites (My Favorites) list, it opens the ordinary goods detail page instead of the hospital goods detail page. Tapping a collected hospital item should return the user to the hospital goods detail screen for that item.

Today the goods adapter's item click in MyFarvirateActivity always starts GoodsDetailsActivity with the goodsId. It makes no distinction for hospital goods, so a collected hospital item lands on the wrong screen. The Goods model has no field that marks an entry as hospital goods, so the listener cannot branch. I'll add a hospitalId to Goods and have the listener pick HGoodsDetailsActivity when it is non-null. Otherwise it keeps GoodsDetailsActivity. This probably relies on the collection response filling hospitalId only for hospital items, which I still need to confirm against the backend or test fixtures. Meals still go to TaoCanDetailsActivity.

In HGoodsDetailsActivityTest I'll extend the flow. It clicks collect_layout on the details screen, opens the favorites screen and taps the "全切双眼皮" row. It then asserts that the next activity is HGoodsDetailsActivity with goodsId "101". Finally it clicks collect again to un-collect, so the test's later steps run from the state it started with.